The speed-test screen imports several helpers under misleading aliases. DialogHelper is called AdHelper, ThemeManager is LambdaBase, Settings is PreferenceUtils, SpeedModel is SpeedMonitor, and DeviceUtils.getManufacturer and getDeviceModel are getNow and getChineseDate. A reader sees getNow() + "-" + getChineseDate() and thinks it builds a date string, when it shows manufacturer and model. The wanted outcome is for SpeedTestActivity to refer to these helpers by their real names, with no change in behaviour, so the code says what it does. Neighbouring speed-test screens get the same cleanup.

SpeedTestActivity imports real classes and functions under invented names. Most of these aliases point the reader the wrong way. getChineseDate and getNow are actually DeviceUtils.getDeviceModel and getManufacturer, so the line that fills tv_jx looks like it formats time but prints device info. LambdaBase hides ThemeManager, whose setupTopBar and setShown calls are plain theming. PreferenceUtils hides Settings, and AdHelper hides DialogHelper, which in this file only shows a banner. SpeedMonitor is really SpeedModel, which the comment calls performance monitoring. The cause is simple: the aliases were chosen without regard to meaning, and nothing forces them to match.

I could rename the aliases to better-sounding names, but an alias that is faithful to the target adds nothing. Dropping `as` altogether means a search for ThemeManager or getDeviceModel finds every call site. For the member-level imports I keep the direct member import of getDeviceModel and getManufacturer and just drop the alias, so the call sites stay short. isNetworkConnected as isConnected and ActionSheet as SpeedTask are less misleading. I leave them alone here to keep the change narrow, though SpeedTask for an ActionSheet probably deserves a look later.

I have to check for clashes once the aliases go. Importing Settings by its bare name could collide with android.provider.Settings or a same-named type. The imports visible in this file do not include one, but the rest of the import list still needs a look. DialogHelper and ThemeManager are not otherwise imported here. The speedMonitor field keeps its name and only its declared type changes to SpeedModel, so SpeedListener and other code that reads speedMonitor is unaffected. Every use site has to be updated together: the field type, the constructor call in the start path, initTexts, initViews and initData.

The same alias habit appears in sibling files, and I fix them together so the package reads consistently. SaveResultTask uses FeelItem for WifiInfo2, getChineseDate, and launch for launchActivity, and its local variable becomes wifiInfo. NetSpeedHistoryActivity has FeelDialog, LambdaBase, attachContainer and a bare visible. NetSpeedDetailActivity, RestartTask's ActionSheet, and SpeedTestActivity2's animateIn for DialogHelper.loadAd get the same treatment. There, member-function aliases become qualified DialogHelper calls. SaveResultTask still reads tv_up_speed into downSpeed and tv_down_speed into upSpeed. That swap is separate from this cleanup and needs its own look.

Nothing should behave differently, so the checks are a clean compile plus a quick run of the speed test. The header text must still show manufacturer, a dash, then model. The banner must load into fl_container, and the isFirst and isFirst1 preferences must still be written as true. A saved history record must still carry the device model as deviceName.